The event sign-up screen misbehaves in several ways. Radio-button answers are sometimes recorded wrong, because the stored choice depends on the order in which the radio group fires its callbacks. Deleting an image with an out-of-range position can crash. When the server returns a valid reply without a notice, the upload dialog stays open and uploading is never cleared, so the user is stuck. Picking a video from a file URI can produce a wrong path. All four should behave reliably.

In the radio-button listener, `onCheckedChanged` writes `compoundButton.getId()` into `list_radio_selects` for both the newly checked and the unchecked button. It relies on the group firing the unchecked one first, so the checked id is the last write. That ordering is fragile. If it doesn't hold, the map keeps the unchecked id. Guarding the write on `b` stores only the checked button, whatever the order, so I'll update the comment to match. `confirmDelete` calls `Bimp.drr.remove(position)` with no check. The comment already warns that positions can be stale during the 300ms refresh window. I'll bounds-check against `Bimp.drr.size()` and ignore invalid positions rather than throw.

In the upload path, `resovleData` only closes things when the reply holds "notice". Otherwise `isUploading` stays true and the dialog lingers. Adding an else branch that calls `resetUpDialog()` fixes that. I still need to confirm that `resetUpDialog` clears `isUploading` and dismisses `upLoadDialog`. The comment in `successResponse` should then say the dialog is closed either way.

For the video pick, the path comes from splitting the URI string on "///" and taking index 1. That drops the leading slash and keeps any percent-encoding. `data.getData().getPath()` gives the decoded absolute path that `ThumbnailUtils.createVideoThumbnail` expects.

Tests should cover four things. Check that the map holds the checked id under either callback order. Check that removing at -1 and at size() leaves the list unchanged. Check that a valid reply without "notice" resets the dialog state. Check that a file URI with encoded characters yields the decoded path with its leading slash.